The profile/guest-login members injector still asks for an EncryptedDataStoreSerializer of UserConfig. The rest of the injection wiring is moving to ConfigRepository-typed config dependencies. This injector needs to take and supply ConfigRepository<UserConfig> too, so GuestLoginMethod wiring stays consistent and compiles against the other injectors and factories.

ProfileMembersInjector holds three providers: LogFlowRuid, UserRepository, and a Provider<EncryptedDataStoreSerializer<UserConfig>> stored as userConfigProvider. Its constructor and static create both take that serializer-typed provider as the third argument. The sibling injectors (SdkMembersInjector, ZaloMembersInjector, SdkConfigMembersInjector) and SdkDataSourceFactory, which also produces GuestLoginMethod, now use ConfigRepository<...>. This one would be the odd one out, and callers passing a ConfigRepository provider would no longer type-check. The fix is a straight type swap on the field, constructor and create. Parameter order and the assignments stay as they are. Wrapping or adapting the old serializer type would only hide the mismatch.

Still to check: any injectX setters further down this class, which probably take the serializer type and must change too. The GuestLoginMethod.userConfig field type needs the same check, and so does whichever component calls create. A test should build the injector with a ConfigRepository<UserConfig> provider and assert that GuestLoginMethod receives that exact instance.